Sending an image in a chat room freezes the app's UI for up to three seconds. While the code waits for the IM connection to come up, it sleeps on the UI thread. The send should still wait for the connection the same way: check once a second, up to three times, and drop the send if the connection never comes up. The UI must stay responsive while it waits.

Today the image-send path in GFChatRoomModel wraps its wait in UiThreadUtil.runOnUiThread. Inside it loops three times, calling Thread.sleep(1000) and then checking HimSdk.getInstance().isStopByApp() or isStop(). Once the connection is up, it fires "RNCSendImageChat" to Lua and calls listener.refreshLayout(). Those sleeps therefore block the main thread for up to three seconds, which is the freeze. I keep the same timing and semantics but make each wait a delayed post on a main-looper Handler. Each callback checks the connection once; if it is still down and the attempt count is below 2, it reposts with the count plus one, so there are at most three checks, each one second after the previous. When the connection is up it calls request with Type.LUA and then runs the caller's Runnable. On the third failed check it simply returns, matching the old silent drop. I put this in GFRequest as a reusable helper rather than inlining the Handler in the model, so other Lua events can wait for a connection without repeating the pattern. The model then loses its UiThreadUtil and HimSdk imports.

A test driving the main looper manually should pin down three things. The event is sent after the first delay when the connection is up. It is sent on a later check when the connection comes up between checks. It is never sent, and the Runnable never runs, when the connection stays down through the third check.